The Robolectric UI tests build activities directly and never tear them down. When several tests run in the same process, activities from earlier tests stay alive. The activities dialog on the home tab also shows each popup activity only once per interval, so the home test depends on run order. Every test should clean up its activities and run the same alone or together.

At the moment HomeFragmentTest creates MainActivity with Robolectric.buildActivity(...).setup() and never destroys it. The other UI tests (UsFragmentTest, CourseFragmentTest, CoursePlayActivityTest, VerificationCodeLoginTest) do the same. Those activities, and whatever they started, probably stay alive across tests in the run. The home test also serves the canned getPopupWindow data unchanged, so the popup id is always 5. Because the dialog shows each activity only once per interval, a run that already showed id 5 could skip the dialog this test waits for. To keep it out of that shown-once state, I replace "\"id\":5" in the canned data with an id taken from (int) System.nanoTime(), which is almost certainly new in this run.

For teardown I don't want a destroy call in every test. I'd rather have every test build activities through MhrStart.build(cls, intent), which returns the same kind of controller buildActivity returns. That way MhrStart can track each controller, and an @After calling MhrStart.closeAll() closes whatever a test opened. The MhrStart helpers need a look to make sure they cover activities built with a null intent as well as with a given intent. I apply the same @After and build call in every UI test class. A test should pin down that the home test still reaches the course tab's child fragments, with the activities dialog shown, whether it runs alone or after the other UI tests.